The preview screen cannot be opened. Requesting its view model throws an IllegalStateException ("waits on PreviewViewModel") because the preview view model was never wired into dependency injection. The preview should resolve like the other screens (calls, message style, status, stories) and show a story's messages. Messages that the selected messaging app cannot display, such as voice messages for an app that has none, should be left out. Without this, any path into the preview crashes the app.

Today the preview is left out in three places. In the module lambda, the import of PreviewViewModel and its index call are commented out. ViewHolderFactory(28) is still built, but nothing registers it. The ViewHolderFactory branch and the ViewModelFactory case both throw "waits on …" on purpose. The view model now builds with typed LiveData fields, Kotlin collections in place of the old helpers, a comparator that orders messages by createdDate, and save and load actions that are suspend lambdas. So the wiring can be turned on.

In this file I restore the import and index a FactoryInstanceFactory whose BeanDefinition has Kind.Factory, no qualifier and an empty list of secondary types. That matches CallViewModel and MessageStyleViewModel next to it. I avoid a singleton because view models here are factories, and each preview needs its own story and app state. The ViewHolderFactory branch and the ViewModelFactory case must return real instances, and the waitsOn helper should be deleted.

The preview also needs a shared predicate that tells it which messages to drop when an app has no voice messages. I am adding it as a static Function1 next to the shared ModuleLambda instances. I am not adding it as another integer kind, because it carries no kind. It reads message.isHidden. I still need to confirm that this flag really marks voice messages and is not a general visibility flag. The last constructor argument is a Boolean that gets unboxed, so the scope must provide a non-null one.

A test should check three things. Resolving PreviewViewModel from the module returns an instance and does not throw. The factory gives a new instance on each request. The predicate filters out exactly the messages it is meant to.